The picture list adapter casts each element it pulls from its list to BaseNewsEntity, even though the adapter is already declared for that element type. These casts add noise, may raise redundant-cast warnings, and should go away without changing how the list behaves.

PictureListAdapter extends ArrayListAdapter<BaseNewsEntity>. Both getItemViewType and getView read an element with mList.get(...) and cast it explicitly to BaseNewsEntity. If mList is typed through the generic parameter, which I still need to confirm in ArrayListAdapter, the get already returns BaseNewsEntity. In that case the casts do nothing except hide the fact that the generics carry the type. The simplest fix is to drop the casts and assign the results directly. I prefer that over suppressing the warning, and I see no reason to reshape the methods.

Behaviour should stay identical. Card type selection by item.cardtype, and card creation via FirstCardFactory.initCardView with cardtype and mediatype, are untouched. If mList turns out to be a raw List, the code will stop compiling, and that would show up immediately. No other file needs changes. A build with no new errors, plus a quick scroll through the picture list to confirm the cards still render, is enough verification.